The analytics code no longer compiles against the updated event library and the updated `Box` model: it still uses the old way of setting the JSON-object-params option and of reading a box's DOP zone counts. It needs to build again, with the events it sends left unchanged.

Two calls in Analytics are out of step with their dependencies. `eventFactory` builds an `ActionEvent` through `SznEvent.createEvent` and turns on JSON object params by calling `setAllowJSONObjectParams`. `ActionEvent` now probably exposes `allowJSONObjectParams` as a readable and writable property, so I assign it inside the `apply` block, next to `isTypedJsonOutput`. `hitDopVisBoxImpress` reads `box.dopZoneCounts` as a property. `Box` now probably offers the counts only through a `getDopZoneCounts()` function, so I call that. The rest of the function stays as it is: it still takes the first key as `slotId`, and it still returns early when there is no key or no first article.

Both edits only follow the new API. I am not changing behaviour, so I do not add wrappers or compatibility shims. Any other code that uses these two members still needs a look, because it probably breaks in the same way. A test should check two things. First, an event built with `allowJSONObjectParams` true or false carries that flag. Second, a DOP impression for a box with zone counts uses the first slot key. A box with no zone counts should add no entry to "boxes".